In the leave-message history screen, the click handler matches the retry button by a hard-coded numeric id instead of its resource name. If resource ids shift after a rebuild, tapping that button silently stops reloading messages. Make it reference the button by name.

The onClick handler is bound to two views. One is R.id.vg_guide, which hides the guide and stores PREFERENCE_MSG_HIS_LONGCLICK_TIPS as false. The other appears only as the literal 2131755831, both in the @OnClick annotation and in the switch case. That view starts a non-pull GetMsgAsyncTask on the SystemContext executor. Generated resource ids are not stable across builds. Once resources change, that literal can point at some other view or at nothing, and the retry tap either does nothing or fires on the wrong view. From the javadoc and its role, the button is R.id.btn_nothing_action. I should confirm that id exists in the layout before relying on it.

The fix is to replace the literal in both places with the symbolic id. Changing only one of them would break the binding or the dispatch. I'm keeping the switch form for symmetry, though in library modules R.id values are not constants and an if/else would be needed. That probably isn't the case here, since R.id.vg_guide already works as a case label. A test should check that tapping btn_nothing_action starts a non-pull load and that tapping the guide still hides it and saves the preference.